The screens that read the app's shared settings, such as install time, the rating-prompt flag, update info, current server IP, and the chosen VPN protocol and auto mode, no longer build against how those settings holders now expose their values. The connected-result screen is one of them, along with the disconnect, protocol, forced-update and server-list screens. They need to read and write these settings through the holders' current interface. Everything users see must stay exactly as it is: when the rating prompt appears, how a rating is handled, and how the protocol label reads.

Right now ConnectedResultActivity treats AppConfig and VpnProtocolPrefs as if they had Kotlin properties. It reads appInstallTime, isRateStarConnectInfoUsed and updateVersionInfo, assigns isRateStarConnectInfoUsed = true, and reads isRecommended and protocol. Those holders probably now offer plain get/set functions instead, for example as static-style methods, so Kotlin's property shorthand no longer resolves. I could add property wrappers on the holders so callers stay untouched. That would give two ways to reach the same stored value. Calling the functions directly keeps a single access path, so I'll update the call sites.

The logic has to stay exactly as it is. The rating prompt shows only when more than 3600000 ms have passed since install and the flag is still unset. The flag is set inside onRate before the rating is checked, so any rating stops the prompt from appearing again. A rating below 5 shows the thank-you toast. Only a 5 opens updateUrl, and only when the update info is non-null and isGpLink. The protocol label says "Auto" when recommended mode is on. Otherwise it maps 1, 2 and 3 to ikev2, shadowsocks and openvpn.

The same conversion is needed in DisconnectResultActivity, where the server-IP fallback and the protocol label are read, and in ForcedUpdateActivity. ProtocolActivity also needs it, including its writes of auto mode and the protocol. TempListConnActivity needs it for its fetch on resume. In ProtocolActivity the action-bar call uses an unclear name, d(true). It is meant to turn on the up arrow, so I'll use setDisplayHomeAsUpEnabled. Other callers of these holders still need a look. Tests should cover four things: the prompt gate on both sides of the one-hour mark and the flag; the flag being saved after a low rating; the link opening only on a five-star rating with a store link; and the protocol label in auto mode and for each code.